When the native ad asset fill fails, the load callback's onFailure is called. The outer binding step then still runs as if the fill had worked. It calls loadCallback.onSuccess, stores the returned callback, and carries on with the ad. So a single ad can report both failure and success to the mediation adapter. After the asset fill has reported a failure, the bind should stop quietly. It should report neither success nor a second failure.

The inner asset-fill block ends by returning UnitValue.INSTANCE whether or not it hit the error path. On that path it logs the error with Log.w and calls this.target.loadCallback.onFailure(error). The outer state machine only tells the suspension marker apart from everything else. Any non-suspended result from ScopeBuilders.runScoped counts as finished. So after a failure it still reaches the line that assigns target.adCallback from loadCallback.onSuccess. Two callers have this same shape, and both need the fix. I could have the failure path throw, so that the existing ResultUtils.throwOnFailure handles it. But throwing would probably surface an exception on top of the failure already reported. Instead I will have the failure branch return false, and have each caller exit with UnitValue.INSTANCE when it sees false.

A caller can get that value in two ways, and both need the check. When runScoped finishes without suspending, the value comes back as scoped. When the block suspended and the state machine resumes, the value arrives as result after throwOnFailure. The suspension test stays as it is and must run before the false check. I will also update the comment on the runScoped result. A test should force the asset fill to fail and check that onFailure is called exactly once. It should also check that onSuccess is never called and that adCallback stays unset, in both the immediate and the resumed paths. The success case should still call onSuccess.